The bind factories in the gpay bind package are built against cryptically named types (c_2, e_2, a) whose meaning is unclear, so readers can't tell they are ordinary dependency-injection factories and providers. I want them expressed with the standard Dagger and javax.inject types, keeping the same behavior, so the code is readable and consistent with the other factories.

HintFactory implements c_2<String>, holds an a<Bundle> bundleProvider, and in provideHint passes the module's getHint result through e_2.e, which its comment says rejects a null result. From that usage, c_2 probably plays the role of a factory, a the role of a provider, and e_2.e a null check on a provides result, but the names say none of that. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, since those are the types the shape of this code already matches. I am not wrapping the unclear types, because that would keep the indirection that makes the code hard to read.

Only the imports, the type names and the name of the null-check call change. The constructor, create and the null rejection in provideHint keep their shape. The sibling Icon, Label, Title and Subtitle factories need the same rewrite. Providers that deliberately skip the null check, such as SavedTitleProvider and ProvideFilterFirstStringFactory, keep returning values unchecked, and their comments should name the new call. A test should confirm that provideHint still throws when getHint returns null and passes a non-null hint through unchanged.